The resend countdown for the registration code schedules its one-second ticks with a bare 1000 ms literal in two separate places. The interval should come from one shared, named value, so the start and each later tick cannot drift apart and the label's per-second count stays accurate.

Today, when a code is sent, the screen stores mPhoneNumSend, disables btnTimeout, sets mSendTimesout to SEND_MAX_TIMEOUT and posts SECOND_TIMES after 1000 ms. The handler's branch for that message rewrites mBtnTimout as "ReGetRegCode(Ns)" and reposts itself after another 1000 ms. Both delays are the same literal. The "s" suffix on the label tells the user these are seconds, so a change to only one of the two would make the displayed count wrong.

I'll point both calls at TIME_ON_SECOND rather than adding a new local literal. I still need to check that this name is defined, probably in this class or in BaseActivity, and that it equals 1000 ms. If it does not, I define it, because any other value changes what the user sees. Behaviour should otherwise stay the same. A test should check that the first tick after sending and every rescheduled tick use the same one-second delay, and that the label drops by one per tick.